The video-list fetcher in OppsVideos is hard to read. FetchData stores each parsed video's title, thumbnail URL and video ID in fields named ttittle, tthumbb and uurlll. The JSON parsing loop uses names like getParam, thedaa and person for the items array, each item and its snippet. Anyone maintaining the feed parsing has to decode these names first. Rename them to say what they hold. The parsing behaviour, logging and resulting list must not change.

Today FetchData reads the response into data and parses it as a JSONObject. It takes the "items" array and, for each entry, pulls out the "snippet". From the snippet it reads title, thumbnails.medium.url and resourceId.videoId. It builds a video from (title, videoId, thumbnail) in that argument order, adds it to fetched, and logs the title under the "Video Title" tag. The existing comment already says a missing key throws JSONException, which ends the loop but keeps the items already added. I want to keep that exactly. The naming is the only issue. ttittle, tthumbb and uurlll are misspelled or misleading; uurlll holds a video ID, not a URL. getParam, thedaa and person do not describe the JSON structure they walk.

I'll rename the three fields to title, thumbnail and videoId, and the loop locals to items, item and snippet. The names then match the JSON keys and the comment above the loop. The one risk is argument order in the video constructor. It has to stay (title, videoId, thumbnail), the same as before, so nothing gets swapped silently. The fields may be referenced elsewhere in FetchData, for example in onPostExecute, so I still need to check that every use is renamed. A sibling cleanup renames a Facebook button variable in OppsActivity, but it is independent. A test should feed a sample items payload and confirm that the fetched videos carry the right title, ID and thumbnail in the right slots. A second case should confirm that a missing key still keeps the earlier items.